The selectable-option case of ChatParticipantsContent expects participants to hold SelectedOption elements, read through direct field access. The callers that build this list actually supply kotlin Triple values: a key, a label and an icon painter. Those Triples fail the cast with a ClassCastException, so the screen crashes when it tries to draw the option cards. The case should accept the Triple values callers really pass and still render the same cards, compared against state by key as before.

Right now the option case casts each list item to SelectedOption and reads its first, second and third fields directly. It treats first as the String key compared with state, second as the String shown in the row, and third as the IconPainter. The class doc already says any other element type throws ClassCastException. The data feeding this case is probably kotlin Triple, because the comment here already calls each item "a triple" with first, second and third. So the cast itself is the thing that breaks.

The smallest fix is to cast to kotlin.Triple and read it through getFirst(), getSecond() and getThird(). Triple's properties go through accessors from Java, so the old direct field reads would not carry over. I keep the casts of the components to String, String and IconPainter, and I leave the remember and keying logic alone. I prefer this to converting Triples into SelectedOption at the call sites. The doc comment already frames the element as a triple, and changing this body avoids touching every producer. Whether SelectedOption has any other users still needs a look. I also need the kotlin.Triple import.

The class doc lists the accepted element types, so it should name Triple in place of SelectedOption. A later case's comment says it is keyed on str only "like the SelectedOption case", and that should point to the Triple case instead. A test should render this case with a list of Triple(key, label, painter) and check that nothing is thrown and one card appears per element. It should also check that a mismatched component type still fails.